In the bet report dialog, the listener class behind the price-increment, update-persistence and update-price buttons is named ButtonClickListener2. The name says nothing about what it does. The class should get a descriptive name so readers can tell it updates a bet on the exchange, with behaviour left unchanged.

ReportFragment wires three buttons to ButtonClickListener2 with a kind byte. priceIncrButton uses kind 0, updatePersistenceButton uses kind 1 and updatePriceButton uses kind 2. The class doc says kind 1 changes persistence and kind 2 moves the bet to the entered price. The exchange's answer goes to the dialog's ReportHandler, and nothing is sent when the value did not change. The numeric suffix hides all of this and sits oddly next to BetDialogClickListener, LongClickListener and ResetTouchListener. BetUpdateClickListener describes the job. I am renaming the class rather than splitting it per kind, because the kind dispatch works and this is only about naming.

The class and its constructor get renamed, and the file moves to match the new name. The three construction sites here switch over, each keeping the same kind byte. Any other references, such as imports, ProGuard rules or tests, still need a search. Nothing changes in behaviour, so a test only needs to confirm that each button still triggers the same update, and compiling proves no stale reference remains in the Java code.